Looking up an entity's child by name fails when another entity shares that name: it returns nothing even though the child is there. Moving a child to a new parent also leaves it listed under the old one. Lookups and parent–child lists need to stay correct.

Today getChildByName calls findByTagName, which returns the first entity with that tag anywhere. It then returns that entity only if its id is among m_children. So an unrelated, earlier "Shield" hides the real child and the result is null. Separately, addChild sets m_parent and appends the id but never touches the previous parent's m_children, so the child ends up listed under two parents. My fix for the lookup is to walk m_children, resolve each id with findById, and test hasTag, rather than making the global search smarter. For addChild, I read the old parent through getParent and remove the id, boxed as Integer so that List.remove removes the object rather than an index.

The test should first create a stray "Shield" so the old bug would show. It then checks that the child is found under its name, queried in lowercase, which relies on whatever matching hasTag does and still needs a look. It also checks that a name with no matching child, such as "First", gives null. After reparenting through setParent, which probably goes through addChild, the old parent's children should be empty and the new parent's should be exactly the shield's id.